The recompose helper that replays the battery indicator and the permission dialog still depends on the unclear interfaces pa.n_2 and pa.a_2, on the return value ba.b0_2.a, and on the old lowercase BottomControls.batteryIndicator call. Sibling replay helpers for the bottom controls are moving to the standard Kotlin function types, Unit, and the BottomControlsKt composables. This one should follow so the module builds against one consistent set of types and entry points. Both replay paths, battery indicator and permission dialog, must keep behaving exactly as they do now.

BatteryStateRecompose acts as a two-argument callback with a kind switch. Kind 1, set by the constructor that takes two actions and two ints, re-calls PermissionDialogKt.PermissionDialog with the stored actions. The other kind re-calls BottomControls.batteryIndicator with a Modifier, the icon resource and a BatteryState. Both paths OR 1 into $changed so the replayed body runs, and both return ba.b0_2.a. The problem is that the class implements pa.n_2, types its actions as pa.a_2 and calls a helper the sibling classes no longer use. Those names are unclear, and they do not line up with the Function0, Function1 and Function2 types the other replay classes now declare.

I am switching the implemented interface to kotlin.jvm.functions.Function2, the action parameters and the casts in the default branch to Function0, and the return value to Unit.INSTANCE. The battery branch will call BottomControlsKt.BatteryIndicator. That call takes one more trailing int, and I pass 0, the same way the memory indicator replay now calls MemoryIndicator. That slot is probably a default-argument mask, and 0 means every argument is supplied explicitly. I still need to confirm that against BatteryIndicator's signature. I am keeping the force bit and the kind switch as they are.

The casts inside invoke must match whatever the constructors store. Otherwise a replay fails with a ClassCastException rather than a compile error. Every caller that builds this class with old pa.a_2 actions also has to move to Function0. A test should drive both kinds through a recomposition. It should check that the indicator redraws with the same modifier, icon and state, that the dialog receives the same two actions in the same order, and that invoke returns Unit.INSTANCE.